SmartTable has no right-click popup menus today. Users working with these bean-centric tables expect context menus on the table and its scroll pane, like other tables in the library have. Every SmartTable should get these popups automatically once its columns are set up.

Right now SmartTable's setup only builds columns: for each property it adds a PropertyContextColumnHandler to getModel().getAllColumns(), and then it returns. Nothing attaches popup menus, so right-clicking a SmartTable does nothing. TableUtil in net.selnenix.swing.table probably already offers popup wiring. Its addPopupsToTable takes the TableModelColumnHelper, which SmartTable implements, along with the _tableModel, so I can reuse it rather than build menus inside SmartTable.

The call has to come last in the setup method, after all the columns exist, so the popups see the full column set. The scroll-pane popup needs the table to have a parent. TableUtil probably defers that part until the component is added to a hierarchy, but I still need to check that, along with what the boolean flag selects. A test should build a SmartTable, add it to a scroll pane, and confirm that the table and the scroll pane both end up with popup listeners.